The share-app message on the About screen builds its URL list through `xa.l_2.M`, a helper whose name says nothing about what it does. We want it to use the standard Kotlin collection call instead, matching the rest of the codebase, so readers can tell at a glance that it just turns the two share URLs into a list.

In `AboutViewModel`, when the loaded items carry a `shareAppConfiguration`, the code puts `iosShareUrl` and `androidShareUrl` into an array and passes it through `xa.l_2.M`. The result goes as format arguments into a `LocalizedText.StringResourceText` for `about_item_shareApp_message`. What `xa.l_2.M` does is unclear from its name. It is used as if it converts an array to a `List`. The same cleanup is happening in the payment title builders, `StopNameKt` and the `ObservableProperty` delegates, which are moving to the `kotlin.collections`/`kotlin.properties` library types.

I'll import `kotlin.collections.ArraysKt` and call `ArraysKt.toList`. `toList` copies into a new list. `asList` wraps the array instead, and `PaymentTitleMapper` uses it. Since the array is a fresh literal, either works; `toList` matches the other string-resource callers. Null URLs inside the array should still pass through as elements. It is worth checking that `xa.l_2.M` had no special handling for nulls. The branch with no config, which leaves the event null, stays as it is. A test should check that the message's argument list holds the iOS URL and then the Android URL, in that order.